The crop state classes, AnalyseLayout among them, do their null checks and field equality through a helper named gq1 that lives in an internal package of the Google ads library. That ties the crop screens to an ads dependency and is hard to read. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

AnalyseLayout's constructor rejects a null cropQuad through gq1.f, which takes the parameter name first and the value second. Its equals compares imageUri, cropQuad and cropQuadImage through gq1.a, then compares rotatedDegrees as an int. What the name gq1 means is unclear. Its package is com.google.android.gms.internal.ads, so nothing promises these helpers stay where they are. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime provides for exactly this job. I could hand-write null checks or use java.util.Objects.equals, as FilterUi already does for its filter field. Intrinsics keeps the code uniform with the other Kotlin-style classes and keeps the same exception message style.

The argument order flips: the value comes first and the name second, so I have to swap each call. Getting it backwards would check the constant string and never the value. I still need to confirm that gq1.a is null-safe equality and that gq1.f throws on null, so the behaviour really stays the same. The same swap applies to LoadImage, CropModel, TextBoxData, FreeCropUi and FilterUi. CropModel probably still keeps its gq1 import, so I'll check whether anything there still uses it. Tests should pin down three things. A null cropQuad must make the constructor throw, and the message must name cropQuad. Two layouts with equal fields, including a null imageUri on both sides, must compare equal. A difference in any one field must make them unequal.